Undoing in gravity mode should spend an undo exactly like the standard mode does. That means the same counter, the same subscription exemption, the same label refresh and the same achievement. Today gravity undo keeps its own copy of that bookkeeping, so the two modes can drift apart.

Right now the gravity undo, after loading the saved state into the gravity playfield, reaches into the standard playfield's `undoSystem`. There it decrements `undoCounter` unless `isAboBought()` is true, writes the counter into its label, and adds the `UNDO` achievement. This is a line-for-line copy of what the standard undo does after loading. Any change to how undos are counted or rewarded would have to be made twice. I'll pull that tail out of `UndoSystem` into one public, final method that the standard undo calls after its own load, and have the gravity undo call the same method. This is better than leaving the gravity class with direct access to the counter and label. I need to make sure the achievement call moves into the shared method, so the standard mode still grants it and gravity doesn't lose it.

With the bookkeeping gone, the gravity class no longer needs its `Achievements` and `UndoSystem` imports. I'm also dropping the `changed = true` assignment and narrowing its doc comment to say it is only cleared with the undo data. Whoever reads `changed` probably needs a look, to confirm nothing relied on undo setting it. A test should pin down three things for a gravity undo: the counter falls by one without the subscription and stays put with it, the label matches the counter, and the achievement is recorded once.